The forum layout's click handling is written against single-letter names (the class `o` with methods `d`, `m` and `j`, and the callback type `g` with method `a`). Nobody can tell from reading it that these are throttled click streams, and it ties the code to those particular names. The same pattern appears in several other screens and adapters. I want these handlers expressed through the click-binding and reactive libraries' normal, readable API. Every throttle window and every handler body should behave exactly as today, so the sort popup, the tabs and the sort choices keep working as before.

Today each clickable view in this layout is wired through a chain written as `o.d(view).m(n, TimeUnit.SECONDS).j(new g<Object>() { a(...) })`. Reading the chain, `d` turns a view into a stream of clicks. `m` keeps the first click and drops the rest for the given window. `j` subscribes a callback whose single method `a` runs the handler. The sort-popup trigger `splitLayout` and the two tabs `allTopicTab` and `essenceTab` use a 1 second window. The two sort options inside the popup, `replyOrderText` and `postOrderText`, use 3 seconds. The handlers themselves are fine. The problem is that the names are unclear and say nothing about what the code does. There is also a small trap: the callback parameter is named `o`, which shadows the imported class `o` inside every handler body.

I map each piece to the readable form. The view-to-clicks call becomes `RxView.clicks`, the throttle becomes `throttleFirst`, the subscription becomes `subscribe`, and the callback type becomes `Consumer<Object>` with `accept`. I'm keeping the anonymous-class form and the parameter name `o` rather than switching to lambdas. That keeps the change mechanical and easy to check against the existing bodies. It also matches how the other files doing the same swap are being written. Once the class is no longer called `o`, the shadowing goes away without renaming anything. I leave the `@NonNull` annotation on the parameter as it is. Its import isn't part of this swap, though it's worth confirming it still resolves.

The things that must not drift are the window lengths and the logic inside each handler. Every `m(1, ...)` becomes `throttleFirst(1, ...)` and every `m(3, ...)` becomes `throttleFirst(3, ...)`, with the same `TimeUnit.SECONDS`. Nothing inside the `accept` bodies changes. That means tapping an already-selected tab still does nothing, the essence tab still acts only when it isn't selected, and the popup options still do nothing while `sortModeListener` is null.

Beyond this file, the same chain appears in other places, each with its own window. These include the gift receive button, the vote button, the comment commit button, the red-packet dialog buttons, the reply submit and the TapTap unlike button. Those all need the same treatment so nothing still depends on the old names. The build also has to actually provide the RxBinding 2 and RxJava 2 artifacts under their normal package names. I still need to check the dependency setup for that before the imports will compile.

A test should pin down the throttling and the handler conditions. Two taps on `splitLayout` within one second should open the sort popup only once. Two taps on `replyOrderText` within three seconds should notify only once. Tapping the selected tab should not reach `sortModeListener`. Choosing a sort option with no listener set should leave the popup, the label and `sortMode` untouched.